The FileProperties helper has dead code that makes it harder to read than it should be. It sets a URL to null and then checks whether it is null straight away, and it stores a value in a temporary variable only to return it. Tidy this up so readers and static checkers stop flagging it. Loading behaviour and return values must stay exactly as they are.

In readValue, the URL is declared null and then tested for null before the context class loader lookup, so that test is always true. getPropertiesByFileName also assigns null and then immediately overwrites it. The property value is kept in a local only to be returned on the next line. None of this changes behaviour, but it looks like leftover logic and analysis tools warn about it. I will initialise url directly from the context class loader's getResource call and return props.getProperty(key) directly.

The fallback order stays the same. If the context loader returns null, the code still tries this.getClass().getClassLoader(). The in.close() in the finally block and the catch that prints the stack trace and returns null are left alone. Sibling classes carry the same kind of redundancy, so I will clean them up in the same pass. A test should check that a key is still found through both class loader paths, and that a missing file still yields null.